Before it downloads address data, AddressLookupTask calls into classes whose names (a_2, b, c) say nothing about what they do. This makes the security-provider setup step hard to read and maintain. The call and its two failure cases should go through the real Google Play Services provider API.

Right now downloadText starts by calling a_2.a on the application context and catches two exception types, c and b, printing the stack trace for each. It then builds a trust manager that checks certificate chains against the system trust store. From the surrounding imports and how the call is used, this is probably the Play Services step that updates the security provider before an HTTPS connection. Behind those unclear names, though, nobody reading the code can tell what it does or when it can fail.

I'll switch to ProviderInstaller.installIfNeeded and catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The handling stays the same: print the trace and carry on with the download. I'm not adding any new recovery step.

The build also needs the Play Services security dependency, and the app.codec and a.a.a classes probably need to be checked and removed if nothing else uses them.

A test should check two things. When Play Services is missing, the task still falls through to the download. When it's present, the install call is made before the connection opens.